FabRevealEndListener is typed against the unclear `p60` and its nested `p60.e`, and it sets a field called only `c`. Nobody can tell what this reset does without chasing those types. The listener should refer to the Material circular-reveal widget and its reveal info under their real names, so the radius reset reads plainly.

Right now the listener keeps a `p60` reference. In `onAnimationEnd` it takes that widget's `p60.e` reveal info, sets `c` to `Float.MAX_VALUE`, and writes the info back. Together with the `FabTransformationBehavior` constructor parameter, that pattern matches Material's `CircularRevealWidget`. In that type, `RevealInfo.radius` set to `Float.MAX_VALUE` probably means "no clipping". I'll switch the field, the constructor parameter and the local variable to `CircularRevealWidget` and `CircularRevealWidget.RevealInfo`, and change `c` to `radius`. The behaviour stays the same.

I'm not adding a wrapper or a local alias for `p60`, because that would keep the confusing name around. The other code that builds this listener has to pass an object typed as `CircularRevealWidget`, so those callers, and any code still using `p60` or `p60.e`, still need checking. Other files in the same sweep get similar renames. A test only has to confirm two things: after the animation ends, the widget receives reveal info whose radius is `Float.MAX_VALUE`, and that info is the same object `getRevealInfo` returned.